The video activity test checks that tapping a free video's play button loads the right video and starts playback. It does not check analytics. The stub's SDK settings name a Valnora account, and nothing verifies that the BO adapter hooks Valnora into the player or that a view gets reported. A regression in that wiring would go unnoticed. The test should also confirm that Valnora receives its init and then a start carrying the video's title, so that analytics reporting for played videos is covered.

Today `aFreeVideosPlayButtonStartsThePlayer` does everything inline. It registers a pass-through H.264 decoder with `ShadowMediaCodecList`, opens the page, taps play, and idles the main looper in a loop until the `DivaFragment` plays. It then asserts the metadata video id is "vid-100" and the media player state is `State.PLAYING`. The page setup and the waiting are the expensive part. I want to extract them into a private helper, `playFreeVideo`, that returns the non-null player fragment. Then the existing assertions, plus any later test about a playing video, can reuse it without copying the codec and looper boilerplate.

For the analytics check I look through `player.api.mediaAnalyticsApi` for a `ValnoraPlayerListener`. I then ask it for the plugin tied to `mediaAnalyticsService.playerId` and read its `sentRequests`, which I expect to be pairs of path and parameter map. I'd rather assert on what the plugin actually sent than on whether a listener exists. Registration alone would pass even if no view were reported. I filter the paths down to "/init" and "/start" and expect exactly that order. That pins down both that the init comes first and that there is only one start. Other requests, such as pings or joins, may appear depending on timing, so the filter keeps the test from getting flaky over them. The "/start" request's "title" should be "Match highlights: Jalleria 2 - 1 Rovers". That title probably comes from the stub's video metadata and is worth confirming there.

If no Valnora listener is found, the `!!` fails loudly, and that is the failure I want. The test needs a new import for `valnora.ValnoraPlayerListener`. No production code changes.